Timer minutes in the device status come out wrong. For example, an "on at 2 h 40" timer reads back as a small, wrong minute value. The minutes should decode in the same way the control frame encodes them, so that a timer set in the app reads back exactly as it was set.

Today DataResponseOld builds timer_on_min by OR-ing two values. One is the low two bits of body[4], and the other is the high nibble of body[6]. timer_off_min is built the same way from body[5] and the low nibble of body[6]. The control frame writes minutes split in two: the low two bits count whole quarter hours, and the nibble holds the remainder modulo 15. OR-ing those two pieces mixes unrelated bit positions and gives nonsense. For 40 minutes it yields 2|10 = 10 instead of 40. The fix is to multiply the quarter count by 15 and add the nibble. I keep the existing masks, the shifts and the hour decoding unchanged, and I keep the existing clearing of disabled timers as it is.

The test should build a reply body with both timers enabled, at 2 h 40 and 1 h 25, encoded exactly as the control frame would encode them. It then decodes the reply through TransportManager.decode against an AC query request and asserts the hours and the full minute values. Both minutes need a non-zero quarter count, because that is the case the old OR gets wrong.